When the order screen schedules itself to close after a few seconds, the pending timer keeps running even if the user has already left the screen or the activity has been destroyed. The delayed close then fires against a dead activity. The delayed quit should be tied to the screen's lifetime, so that leaving early cancels it and nothing runs after destruction.

Right now quitWithSeconds starts an Observable.timer for the given number of seconds and subscribes an Action1 that calls finish(). The returned subscription is thrown away, as the existing comment admits. onDestroy already cancels Volley requests tagged with TAG and unregisters from EventBus so that no callbacks reach a destroyed screen. The timer is the one piece of async work left out. If the activity is destroyed before the timer fires, the anonymous Action1 keeps a reference to the activity alive until it runs. It then calls finish() on an instance that is already gone.

The smallest fix follows the pattern onDestroy already uses. I keep the rx.Subscription in a field and unsubscribe it there, with a null check because quitWithSeconds may never have been called. This needs the Subscription import. A CompositeSubscription would only pay off if more subscriptions showed up, and this is the only one here. If quitWithSeconds is called twice, the field only holds the newest subscription. The earlier timer would still run, though it would just call finish() a second time. A test should destroy the activity before the delay ends and check that the timer callback never runs. It should also check that onDestroy without any prior quitWithSeconds call does not crash.